After a workbench restart, the timer editor reopens without the setup wizard. It then has no valid workstation or daily schedule, because these are chosen in the wizard each time. The timer editor should not come back on restart. The user should reopen it through the action so the wizard runs again.

OpenTimingWorkstationAction runs the wizard, puts the daily schedule into LiveCaptureContext.INSTANCE, and opens TimerEditor with a plain URIEditorInput on the document URI. URIEditorInput returns a persistable element, so the workbench saves the editor in its memento and restores it on the next start. The restore skips the wizard, and LiveCaptureContext is probably empty at that point, so the restored editor works against stale or missing state. I could make TimerEditor itself refuse to restore, or clear the memento some other way. The simplest fix is at the place where the input is made: an anonymous URIEditorInput subclass whose getPersistable returns null. The workbench then never records the editor. Other editors that use URIEditorInput keep their restore behaviour.

A check should open the workstation, restart, and confirm that the timer editor does not reappear. Separately, TimerEditor's content provider needs the workstation's item provider adapted, so that Remove Split refreshes the split list viewer.